There is no "my schedule" page. The user's own schedule has no screen of its own and no route to reach it. We want a my_schedule destination. It shows the events the user has put on their schedule, laid out day by day and grouped by start time, the same way the schedule tab is. Tapping an event opens its sub-event page. If the schedule is empty, the page shows a heading and a short note saying so instead of a blank list. The page needs a back action, and it should look the same as the existing schedule listing.

Right now the day-by-day schedule rendering sits in this file, next to the zone routing and the brands tab. It is the `LazyListScope.scheduleDays` extension together with its private `ScheduleEventRow`. `scheduleDays` emits a day header formatted "EEEE d MMMM", then an "HH:mm" header for each time group, then a row for each event. Each row has a cropped square image, the title (in secondary colour when the event is past), the category, and a "my schedule" tag when `isOnSchedule` is set. The doc comment already says it is meant for the my-schedule page as well, but it lives inside a file that belongs to a different screen.

The new page needs exactly this rendering. I could make a second copy for the page, but the two layouts would then drift apart. I could also call it from its current home, but that ties the new page to an unrelated screen's file. Instead I will move `scheduleDays` and `ScheduleEventRow` unchanged into a small file of their own in the same `app.home.start` package. The schedule tab keeps calling it with no import change, and the new `MySchedulePage` can call it too. `ScheduleEventRow` stays private, next to its only caller.

The page reads `MyScheduleViewModel` state. When `allDaysEmpty` is true it shows the empty title and message centred. Otherwise it hands `eventsPerDay` to `scheduleDays` inside a `LazyColumn` with bottom padding. That needs the same unchecked cast the helper already uses for groups and events, probably because those collections are loosely typed. A thin `MyScheduleScreen` in the multifile `Screens` facade wires up back navigation, and it builds "sub_event_details/" plus the URI-encoded id, so ids with slashes or spaces survive the trip. Once the helper has moved, this file may be left with unused imports, such as `AsyncImage`, `ContentScale` and `DateTimeFormatter`. Those still need a check.

Tests should check that the schedule tab renders the same as before, and that the my-schedule page shows the empty note when no days have events. They should also check that the page lists day and time headers and events when it has content, and that tapping a row navigates with the encoded event id.